Creating a new map with tile sets that don't match the defaults misbehaves. If a set's image doesn't exist, loading it shouldn't blow up the editor. Instead, that palette should just come up empty and still paint. A set whose width isn't the usual eight tiles, such as a five-tile strip, should show every one of its slices. The palette's height should fit the real number of rows, and picking any tile should put it in the preview. Running from a class folder during development should also resolve resources, not only running from a jar.

Today ResourceManager works out its base URL by cutting the class URL after the last "!/". That only makes sense inside a jar. From a plain class folder there is no "!/", so lastIndexOf returns -1 and the substring collapses to nothing useful. Cutting after the last "/" instead gives "jar:file:/a.jar!/" for a jar and "file:/bin/" for a folder, so both cases work. In loadImage, classLoader.findResource returns null for a missing name, and that null currently goes straight into new ImageIcon. I'll check the URL first, log that the image was not found, and return null. cropImage and the map maker then need to cope with a null image. The map maker's palette and door panel code probably needs a look to make sure an empty cell vector lays out and paints without errors.

The palette sizing probably assumes a fixed column count or a full set somewhere. I want the preferred height computed from the real slice count, and the click-to-index mapping to cover the last partial row. With five 32-pixel slices, the test expects two rows: 2 * 32 plus 3 * 2 of spacing. That pins the layout to a column count that wraps five tiles onto a second row. I need to confirm the column count in the palette code matches that.

The tests need to pin several things. In MapMakerIT, the new-map dialog is answered with a five-slice PNG written into a temp folder added via addBaseURL, plus "objects.png" and "missing.png" for the other sets. The assertions are that the floor palette shares MapPanel's floor cell vector and that the missing set's palette is empty. Picking index 4 must put that exact image into the ImagePanel. Painting both palettes and the DoorSelectionPanel at their preferred sizes must not throw. A small paint helper on the EDT mimics how the window lays them out. ResourceManagerIT gets an assertNull for a missing image, and a unit test checks the base URL ends in "/classes/" and that floors.png crops into eight slices.